The mall platform filter view reads its item padding and background colour from styleable attributes with very generic names. Those names probably clash with same-named attributes declared elsewhere in the app or its libraries. The view needs its own distinct attribute names so layouts can set padding and background reliably.

In its init block, MallPlatformOtherFilterView reads R.styleable.MallFilterPadding through obtainStyledAttributes. It takes itemPadding with getDimension, which returns pixels and defaults to 0, and converts it to an Int. It takes backgroundColor with getColor, defaulting to Color.WHITE. White is then mapped to a null backgroundColor so the layout's own background stays. Names like itemPadding and backgroundColor are common enough that they probably collide with attributes declared elsewhere in the resource merge, or get confused with them. So I am renaming the declared attributes to filter_mall_padding and filter_mall_background and reading those indices instead. I prefer this to reusing a shared attribute, because shared ones tie this view to another component's format and semantics.

The surrounding behaviour stays the same. If attrs are given without padding, the padding is 0. Without attrs, the padding stays at the raw 10 px. An explicit white and an absent colour both end up as null. The attrs declaration for MallFilterPadding has to change to match. Every layout that still sets the old app:itemPadding or app:backgroundColor on this view needs a look, or it will silently fall back to the defaults. A test should inflate the view with the new attributes and check two things: the padding comes out in pixels and a non-white colour is kept. With the attributes absent, it should get a padding of 0 and a null background.